The load sheet handler is hard to read because local variables are badly named. Every method that builds, edits or syncs a LoadSheet holds it in a variable called `landSheet`, which looks like a typo for "load sheet." The loop over queried rows uses `landSheets`. In the sync-status update, the boolean "did any row change" result is named `vehicleDatalog`, which has nothing to do with loads. These names mislead anyone who reads or searches the code. I want them renamed to match what they hold. Nothing the handler does should change: no stored fields, status strings or return values.

The handler converts JSON from two sources into LoadSheet rows. In jsonToForm the keys are snake_case, such as active_status and load_no. In jsonApiToForm they are camelCase, such as activeFlag and loadNumber. The handler also updates trip state, saves form edits, updates sync status after a server reply, and refreshes rows stuck in "processing." Each of these methods except the sync-status update names its LoadSheet instance `landSheet`. That is almost certainly a slip for loadSheet, and it appears throughout the file. The method that runs SQLite.update on sync_status and load_id stores the result of "executeUpdateDelete > 0" in `vehicleDatalog`, a name that seems to come from an unrelated vehicle-data table. That method returns the value and uses it to decide whether to call onLoadUpdated.

No logic is wrong here; the fault is in the names. A reader who sees `landSheet` may wonder whether a separate "land" entity exists. A reader who sees `vehicleDatalog` may assume the method touches vehicle logs. Searching the file for "loadSheet" also misses most of the real uses. I will rename `landSheet` to `loadSheet`, `landSheets` to `loadSheets`, and `vehicleDatalog` to `updated`. `updated` says what the boolean means: at least one row was updated.

I will do a plain rename and not restructure anything. The builder methods could become an apply block or a constructor, and the two nearly identical trip-state derivations could share a helper. Either change would mix a behaviour-neutral cleanup with real edits and make review harder. For now every assignment, JSON key, default, and the trip-state branching stay exactly as they are. That includes the small difference between the two versions of that branching: one nests "start"/"closed" under startT > 0, the other tests startT > 0 && stopT == 0L first. This cleanup should not touch that difference.

The risks are shadowing and collisions. The two JSON methods already take a parameter named `loadSheetJson`, and one takes `loadForm`. Neither clashes with `loadSheet`. In the refresh method the loop variable becomes `loadSheet` over `loadSheets`, and that method has no outer `loadSheet`, so nothing is shadowed. In the form-save method the local `syncStatus` and the property `loadSheet.syncStatus` stay distinct, as they were before. I also need to check that no string templates refer to the old names. The one in the co-driver append, "${landSheet.drivers},$coUserId", must become "${loadSheet.drivers},$coUserId". Since these are locals only, no callers outside the file are affected. The same kind of cleanup is happening in other handlers, where names like `vin_u`, `esquery` and `sdf` give way to meaningful ones. I will keep this file consistent with that effort.

Nothing else in the file depends on these names. I should still search the whole file afterwards for any remaining "landSheet" or "vehicleDatalog" so the rename is complete and the code compiles.

Existing tests on this handler should pass unchanged, because behaviour is identical. If I add coverage, it should check that jsonToForm and jsonApiToForm still map each field. The trip-state derivation should give "start" for a start date without an end date, "closed" when both dates are set, and an empty string when there is no start date. The sync-status update should return true, and call onLoadUpdated, only when a row with the given load_id exists.